Tapping "like" on a story detail page (and on a beauty-girl article page) while the device has no network gives the user no useful feedback. The tap should show the standard no-network prompt, and the story must not end up marked as liked. The same holds for the article like. Users on flaky connections need to know why nothing happened, and the liked state must not claim a like that never reached the server.

The like handlers, StoryDetailLikeHandler and LikeResultHandler, today treat every message as a result. They cast the message object to a ResultModel. If the result is "ok" they set the session's clicked flag, turn the heart red and show the value. Anything else, including null, shows failure. The like job probably already checks connectivity and posts a message with what == 1 when offline, but the handler ignores what. So the offline case gets lumped in with a generic failure instead of the nonetworkinfo prompt. I will branch on what == 1 at the top of handleMessage, show R.string.nonetworkinfo through ToastUtil and return early, so setClicked is never reached. Checking the what code keeps the sender as it is and avoids overloading a null result, which still needs to mean server failure. I still need to confirm that the job actually sends what 1 when offline.

In the story test I wait until the comment count has loaded before cutting the network, so the page is fully open first. To go offline I set the ShadowConnectivityManager's active network info to null; Robolectric gives each test a connected network again. Then I tap clickUpdateImage, idle until the latest toast equals the nonetworkinfo string, and assert that helper.isClicked() is still false. The article test mirrors this with clickUpdateIcon.